Some comments in the registration submit handler refer to things by unclear tokens. One says the username and email go "through c1", and another mentions "button -2" instead of saying what the call actually does. Readers have to work out what these mean. The comments should name the real operation and the real dialog button so the code reads plainly.

In RegisterSubmitListener the username is read from usernameField, converted to a string and passed through StringsKt.trim. The comment above that still says the username and email go "through c1". Later, while submitting, the code calls dialog.getButton(AlertDialog.BUTTON_NEGATIVE).setEnabled(false), but the comment calls this "Button -2". Neither token tells a reader anything the code beside it doesn't already say more clearly. I'll reword both comments to say "trim" and "the negative button", matching the identifiers actually used.

I'm keeping the wording about the password and its confirmation being taken as typed, because that is a separate claim. I'm not changing any behaviour. The same kind of comment wording probably appears in related classes, such as RegisterDialogReset, RegisterCoroutine, UserCenterClickListener and the server-config loader, so those should get matching edits for consistency. Since only comments change, there is nothing new for a test to pin down. The existing registration flow just needs to keep compiling and behaving as before.